The generated greenDAO DAO classes, such as AirportInfoCnBeanDao, can only be built with the app's concrete DaoSession. Code holding a session of any other AbstractDaoSession subclass cannot create these DAOs. Every DAO constructor should accept a general greenDAO session so they can be wired up more flexibly.

Right now each DAO constructor, AirportInfoCnBeanDao among them, takes a DaoConfig and our concrete DaoSession and passes both straight to super. AbstractDao's constructor only needs an AbstractDaoSession, so the concrete type adds nothing here. It only ties construction to that one session class. I'll widen the parameter to AbstractDaoSession and import it from org.greenrobot.greendao. I'm doing this rather than adding a second overloaded constructor, because an overload would double the surface for no gain.

The same edit has to go into every DAO: the Cn and En airport and company DAOs, the Cn nation DAO and the Cn, En and Jn credential DAOs, including the ones keyed by Void. Existing callers that pass a DaoSession still compile, since it is a subclass. I still need to check whether any DAO keeps the session in a field typed as DaoSession or calls DaoSession-specific methods on it. Either would break under the wider type. A test should build each DAO from a DaoSession and confirm that the basic insert and query paths still work.